The click listener behind the image fragment's color-list actions is hard to read and maintain. It calls into members with unclear names such as `f0_2`, `d()`, `j()`, `u8.s_2.Z` and `j0()`. A reader cannot tell that these mean reading and publishing an observable color list, picking a random color, and closing the fragment. The code should say what it does, using the standard observable-data getter and setter names, a clearly named random-color helper, and the fragment's dismiss call. Behavior must not change. The sibling color-action listeners should read the same way.

The listener switches on a branch index. Case 0 reads the fragment's `colorsData`. If that list is non-null, it replaces every entry with a random color taken from `fragment.random`. It then copies the entries into a fresh `ArrayList` and publishes the copy, so observers get a new reference. Case 1 follows the same read, edit, copy and publish pattern. The default branch gets the view model through `fragment.viewModelLazy`, copies `extraDataTwo`'s current value into `extraDataOne`, and then calls `j0()` on the fragment. None of the logic is wrong. The trouble is that every collaborator is named so opaquely that the comments have to explain the intent.

I am going to use the real names: `MutableLiveData` for the holder type, `getValue()` and `setValue()` for the read and the publish, and `dismiss()` for closing. The random-color call goes through a descriptively named helper, `app.util.ColorUtils.randomColor`, which takes the same `Random`. I could add more comments or small private wrappers around the cryptic calls, but that leaves the unclear names in place and spreads them further. Naming the calls directly is smaller and clearer.

Two points need care, because I must not change behavior. First, the publish must stay synchronous. These handlers run on click, so `setValue` is the right choice, and it has to be the exact call `j()` made now, not `postValue`. Second, `dismiss()` must be what `j0()` does on this fragment, and the fragment type needs to expose it. I also need to check that `randomColor` exists with a signature that takes a `Random` and returns an int that fits `ArrayList.set`. The null guard and the copy-before-publish stay exactly as they are. The sibling listeners use the same names and should change together so that nothing refers to the old ones. These include `ListActionClickListener2`, `ToolClickListener2`, `ItemAnimateClickListener` and `EditorClickListener`, along with the other listeners that share the pattern.

A test should pin down the following:
- Case 0 publishes a different list reference of the same size, and every entry comes from the random helper.
- A null current value leaves the holder untouched.
- The default branch sets `extraDataOne` to `extraDataTwo`'s value and then dismisses the fragment.
- Observers are notified synchronously on the click.